The nearby-people screen shows the wrong thing once paging begins. If a later page comes back empty, the list hides behind the empty view even though earlier people are still loaded. A load-more that fails on the network skips a page number for good. A response that cannot be parsed leaves the refresh or load-more spinner running, and the empty state is never re-checked. Load-more can also crash if no page has arrived yet. The empty view should show only when there is truly nothing to list, and paging and spinners should recover from failures.

Right now `dataBeans` holds only the most recent page, and it drives two decisions. Load-more uses `dataBeans.size() >= 20` to decide whether to bump `pageNum` and fetch again. `check()` uses `dataBeans.size() == 0` to hide the refresh layout and show the empty view. The empty-view decision is wrong. An empty page 3 makes `check()` hide everything, even though `dataBeanListFans`, which is probably the accumulated list the adapter shows, still has items. So I am switching `check()` to `dataBeanListFans.isEmpty()` and adding a null check on `smartrefreshlayout_nearby` to match the `stateLayout` handling. I will also reword the field comment so it no longer claims the empty view depends on the last page.

The load-more path stays keyed to the last page. That is the right signal for "is there more", but `dataBeans` can still be null before any successful parse, so the size check needs a null guard. In the network-failure branch, the load-more case finishes the spinner but leaves `pageNum` already incremented, so the next attempt skips a page. I am decrementing it there, inside the load-more branch only, because refresh should stay at page 1. The JSONException catch currently only prints the stack trace. That leaves the refresh or load-more spinner stuck and never calls `check()`. I will finish refresh when `pageNum == 1`, otherwise finish load-more, then run `check()`, and update the nearby comment to match.

A test should cover these cases. An empty later page after a non-empty first page should keep the list visible. An empty first page should show the empty view. A failed load-more followed by a retry should request the same page number. Malformed JSON should stop the spinner. Triggering load-more before any data arrives should not crash.